Several activity tests repeat the same interstitial-ad scaffolding. Each one writes a starting click_count into the "click_prefs" shared preferences, builds a DrawingTest.TestAd, and assigns it to Admob.mInterstitialAd. Each ad-failure test also asserts the ad was shown, fires onAdFailedToShowFullScreenContent with an "expired" AdError, and checks that the count is back to 0 and the ad is null. The block is copied nearly word for word across the Sorborno, CapitalLetter, PaintActivity and WritingActivity tests. Tidy this so every ad test states only what it is about and the shared expectations live in one place.

In the Sorborno test, detailsButtonOpensDetailsWhenTheLoadedAdFailsToShow does the whole setup by hand. It seeds click_count to 4 through RuntimeEnvironment, installs a TestAd as Admob.mInterstitialAd, and clicks details. It then asserts that ad.shown is true and that no activity started yet, triggers the failure callback, expects SorbornoDetails to start, and finally checks that the count is 0 and Admob.mInterstitialAd is null. The same setup and the same two trailing checks appear in the CapitalLetter, PaintActivity and WritingActivity tests, with only the starting count differing.

DrawingTest already holds TestAd and is shared by all of these tests, so I'm putting the helpers there. loadedAdAtCount(n) seeds the count and installs the ad. failToShow(ad) asserts the ad was shown and then fires the failure with the "expired" error, so the shown check moves into the helper rather than disappearing. assertCountResetAndAdDropped() checks for 0 and null. clickCount() serves WritingActivityTest, which checks an intermediate value of 14. I'm not building a base class, because the tests use different activities, and static helpers only need an import. Once the helpers exist, Context, RuntimeEnvironment, AdError, Admob and assertTrue are no longer needed in this file, so those imports go.

Behaviour must stay identical. The test should still prove three things: nothing starts before the failure, SorbornoDetails starts after it, and the counter and ad are cleared. Folding the shown assertion into failToShow must not weaken that. The helper also has to write preferences with commit, not apply, so the activity reads the seeded count synchronously.